The dismissed-order view for a distributor's merchant transactions has two problems. When the query returns no rows, the screen reads header fields from a cursor that has no first row and can crash. It should then just show an empty header. Also, negative amounts with a fraction, such as -12.5, are shown without decimals. They should show two decimals, the same way positive amounts do.

Today the cursor block calls cursor.moveToFirst() and ignores its result. It then fills descrcustview, custcustview and the other header TextViews straight from cursor.getString. The comment above it assumes at least one row. With an empty result those reads fail, and the later getCount()>0 check comes too late to help. The simplest fix is to use the boolean that moveToFirst returns and wrap the header-filling section in it. I close that block just before the getCount()>0 loop, so the row loop and totals keep their current behaviour. I prefer this over moving the header code inside the getCount check, because it keeps the structure the same. I also reword the comment.

The formatter takes the fraction as dblVal minus its int cast and only tests ddd1 > 0. For negative values that difference is negative, so -1234.5 falls into the no-decimals branch. I change the test to != 0 and update the javadoc to match. Tests should pin down that an empty cursor doesn't throw and leaves the header untouched. They should also check that 1234.5 gives "1,234.50", -1234.5 gives "-1,234.50", and 1234.0 gives "1,234".